The download service contract has been moved out of the Calverel-specific contracts into a shared dashcam download API. The Koin module still registers the old Calverel-named contract, so consumers that now inject the shared API cannot be resolved. The module should provide the shared contract.

Right now calverelModule declares a factory for CalverelDownloadServiceApi from the dashcamcontracts package. That factory hands back CalverelDownloadService.Companion, so every request gets the same object even though it is a factory. Consumers such as ClipDownloadVM now take a DashcamDownloadServiceApi from the api package. Koin resolves by type, so leaving the old binding in place would break injection at runtime. I only need to change the import and the type parameter of the factory. Keeping the companion-object return avoids any change in lifetime. This also assumes CalverelDownloadService.Companion now implements DashcamDownloadServiceApi, which I still need to confirm.

The CalverelDownloadServiceContract import stays as it is. I don't see a reason to also keep an alias binding for the old type; any other modules or consumers still asking for it probably need checking. A Koin module-verification test should pin down that DashcamDownloadServiceApi resolves and that the instance is the same on repeated gets.